The fetal-heart monitor test confirms that an advertised "FetalHeart-01" is recognised as a FetalHeartDevice. It then clicks the start-measure button, but it never checks what the search screen shows once a device is found. If the found state also left the research, reconnect or open-Bluetooth prompts visible, or failed to show its own start button, the test would still pass. It should confirm that only the found state's button is on screen.

Right now FetalHeartDeviceTest goes through the home grid, the guide and the monitor screen. It advertises "FetalHeart-01" and asserts that the search screen's mBluetoothDevice field holds a FetalHeartDevice. Then it clicks btn_start_measure. performClick works on a view whether or not it is visible, so the test says nothing about which panel the user actually sees. The screen probably has several state panels: searching or not found with btn_research, reconnect with tv_reconn_bluetooth, Bluetooth off with tv_open_bluetooth, and found with btn_start_measure. A bug that switched panels wrongly would go unnoticed.

Right after the device is recognised and before the click, I'll assert that btn_start_measure.isShown() is true, and that none of btn_research, tv_reconn_bluetooth or tv_open_bluetooth is shown. I use isShown() and not getVisibility(), because it also takes the parent panels into account. The visible control can sit inside a hidden container, and isShown() catches that. The three retry controls go into one assertFalse joined by ORs, which keeps the check short. That costs a less specific failure message, but the comment says what is meant. This needs an assertFalse import, and the class doc should mention that only the found state's button shows. DoseReminderTest gets a similar visibility check for its tabs.